The alias list adapter does not work against the RecyclerView library the project builds with. It extends `RecyclerView.t`, its view holder extends `RecyclerView.u0`, and it overrides methods named `z`, `B`, `k` and `l` and calls `n()`. None of these match the standard adapter and view holder API, so the `@Override` methods do not line up with what RecyclerView expects. The adapter should use the standard RecyclerView API so the alias list builds and renders, and so tapping an entry still behaves as before.

Today `AliasListAdapter` binds an `AliasItem`'s alias into `aliasText` in `z`, inflates `listview_item_layout` in `B`, returns `items.size()` from `k`, and returns the position as the id from `l`. The view holder's click handler gets its position from `n()`. It ignores `NO_POSITION`, and when an `EditText` was given it probably applies the clicked alias to it. The logic is fine; the names are the problem. `t`, `u0`, `z`, `B`, `k`, `l` and `n` are unclear and do not correspond to `Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemId` and `getAdapterPosition`. Because each of these methods carries `@Override`, the class cannot compile against the real superclass. Even if it did, RecyclerView would never call these methods.

I am keeping every method body as it is and only aligning the superclasses, the override names and the position lookup with the standard API. The other route would be to add a local base class that declares these short names, but that would spread unclear names further and still would not hook into RecyclerView's callbacks. For the position lookup I use `getAdapterPosition`. Newer library versions steer toward the binding-adapter variant, so I need to check which version the project uses. Other files probably reference the same unclear names, for example callers of `k()`, code that builds this adapter, or sibling adapters with the same pattern. Those still need a look and probably need the same treatment.

A test should check that the item count equals the number of items and that binding sets the alias text for the given position. It should also check that a click at a valid position applies that item's alias when an `EditText` is present. Finally, it should confirm that a click resolving to `NO_POSITION`, or any click with a null `EditText`, changes nothing.